In the ammo-select tutorial hint, cycling to the next weapon throws a "THIS IS BUG!" RuntimeException when only one weapon is enabled. That player setup is legitimate, so cycling should not crash. It should keep the single enabled weapon selected.

Today getNextWeaponPos first calls findWeapon over the range from position + 1 up to length. If that finds nothing, it wraps and searches from 0 up to position, with position as the upper bound. The current slot is never part of either search. If the weapon at position is the only enabled one, both searches return a negative value and the method throws "THIS IS BUG!". The doc comment even admits this. The fix is to widen the wrap-around bound to position + 1 so the current slot is checked last.

I prefer this to adding a special case for a single weapon, because it keeps one uniform search order. Later slots come first, then earlier slots, then the current slot. The exception still fires when no weapon at all is enabled. That case probably really is a bug, so it is fine to keep. I also need to rewrite the comment to describe the new behaviour.

A test should check three things. With a single enabled weapon, the method returns its own position. With several enabled weapons, it still moves to the next one and wraps around. With none enabled, it still throws.